When the interview invitations list gets a reply that isn't valid JSON, or one that has no "entries" array, the screen acts as if the user has no invitations. On the first page it wipes the existing list and shows the "no invitations" view. On later pages it quietly turns off load-more. Users can't tell a server or format failure from a genuinely empty list, and they lose what was already shown. A malformed reply should leave the list alone and show the usual "request failed" message.

Right now the success callback stops the loading indicators, clears the adapter if pageNum is 0, and only then calls parseResponse. parseResponse returns null in two cases: when the parsed list is null or empty, and when a JSONException is caught. The caller can't tell the two apart. The existing comment says as much: a malformed reply is treated as "no data". So a broken reply on page 0 throws away the current items and shows the empty view. On a later page it disables load-more.

I'll keep the List<Interview> return type and record the failure in a field, parseError. parseResponse resets it to null on entry and sets it from the exception message in the catch. I use String.valueOf so a null message still becomes a non-null marker. A checked exception or a result wrapper would be cleaner, but the method is protected and may be overridden or called elsewhere, so I don't want to change its signature. I'll also update the in-method comment so it describes the new behaviour.

In the callback I move the parse ahead of the page-0 removeAll. If parseError is set, I toast R.string.request_failed_tips and return before touching the adapter. The loading view, dialog and stopRefresh are all handled before that point, so the UI doesn't hang. A test should give a malformed body and a body with no "entries" on page 0 with items already present, then check that the items remain and that the failure toast shows instead of the empty view. A valid empty "entries" array should still produce the "no invitations" view.